Tests that wait on screens driven by the host's frames, such as the push schedule editor and the time-lapse video player, each keep their own private "frame" step constant and pass it to every waitFor call. If a test leaves the step out, the default wait never moves the main looper's clock, frame-driven work never runs, and the test stalls until the 30 s limit. A plain waitFor should move the clock on by a frame each turn, so that tests written the obvious way behave like real frames. The per-test duplication then goes away.

Today RemoteTestSupport.waitFor(condition) hands Duration.ZERO to the two-argument form. The main looper's clock therefore never moves while it polls. Anything posted with a delay, or tied to Choreographer frames, never comes due. The push schedule test and the time-lapse player test get around this by each declaring a private static FRAMES of 100 ms and passing it to every call. The comment in the push schedule test says so directly: the host's frames come with the clock. That is a workaround copied into each test, and a new test that forgets it hangs until the 30 s limit and fails with nothing to explain why.

The cause is the default itself. A step of zero suits nothing that draws. I'll make the one-argument waitFor step by ShadowChoreographer.getFrameDelay(). That is the frame interval Robolectric already uses, so each turn advances the clock by exactly one frame and not by some number I picked. Choosing a bigger fixed default, or leaving the default at zero and documenting FRAMES, would keep the guesswork and the duplication. The two-argument overload stays for callers that want a larger step for delayed work, and I'll say that in its javadoc and stop mentioning frames there.

With the default fixed, both tests lose their FRAMES constant, the java.time.Duration import, and the explicit first argument at every waitFor. The conditions stay the same: the push task info arriving, the ScheduleLineMaskTipsView being the last child of the decor, the timetable bit at 24 + 17, the week page's container becoming visible, and in the player the card, the progress view, and the download button. The device-config tests, GuideAddBaseFragment, CaptureFragment and DeviceAddFragment, can now swap their bare idle() plus assertNotNull for a waitFor on the fragment actually appearing. That is sturdier if the transaction or its view needs a frame.

One edge case worries me. Moving the clock by default can now fire delayed work that used to stay parked. RecordPostFragmentTest waits for a reply listener to be registered and must not let the camera's answer run on the main looper before the page is left. So that test shouldn't poll through waitFor at all. It should post a CountDownLatch countdown to the device's thread, await it for up to 30 seconds, and then assert the callback count directly, so the main looper never advances before backToLastFragment. Other callers of the one-argument form still need a look for the same sensitivity.

The tests pin down the behaviour. The push schedule test should still reach the tip overlay, save Monday's dragged motion hours, and see them after the week page reopens, with no explicit step. The player should reach a visible download button and the cache-finished toast the same way. The record-post test should still show the listener dropped after leaving the page.